In the click handler of the well-being service list adapter, the iterator that clears every service's selection is named `it2`, right next to the `View` parameter `it`. The two are easy to mix up. Give the iterator a descriptive name so the handler reads clearly. Behaviour must not change.

In `onItemClick`, when `holder.getAdapterPosition()` is greater than -1, the code walks `adapter.getServices()` with an iterator called `it2` and sets `isSelected = false` on each item. Then it takes the service at the clicked position and selects it. The method also takes a `View` named `it`, so `it2` reads like a second view or a numbered copy of that parameter. It says nothing about what the variable holds. I'm renaming it to `serviceIterator` so the loop plainly reads as "clear selection on every service".

I'm choosing a plain rename over turning the loop into an enhanced for-each. A rename touches only the local variable, while rewriting the loop's form is more than this readability fix needs. The variable is local to the loop, so nothing else in the file or project depends on it. No tests need changing. Existing click-selection tests, if there are any, should keep passing, because the logic stays exactly the same.